The request classes that send the adult flag to the server store the result of the user-data call isAdultUser() in local variables with misleading names. In the new-comics request the variable is isAdultComics, which reads like a property of the content rather than of the account. Elsewhere the same value is called usePinIssue or isAdultYn. Anyone reading these requests can easily mistake what "adult" means or confuse it with the separate hide_adult display setting. Every request should name this value consistently for what it is: whether the current user is an adult. What goes over the wire must not change.

In this class, both the paged fetch and the path-specific lottery call read the "adult_enable" flag from ConfigStore, defaulting to true, and call isAdultUser() on the user data. That result goes into a local named isAdultComics. It then feeds the "adult" value twice: once concatenated into the query string, and once as the "adult" entry in the params map. hide_adult comes independently from adultEnable. The name isAdultComics suggests the value describes comics, but it comes straight from the account, so a reader can wrongly tie it to the content or to the display toggle.

I want isAdultUser, which mirrors the method it comes from. I could also inline the call at each use, but each method uses the value twice, in the URL and in the map. One local keeps those two reads identical, the same way userIndex is computed once so the query and params agree. Renaming therefore beats inlining, and it keeps the shape of these methods untouched.

This is purely a rename. The "1"/"0" mapping, the hide_adult inversion, the order of query parameters, the unencoded concatenation and the logged-out "0" user index all stay exactly as they are. The same drift appears in the sibling requests: ComicListRequest, StatusRequest and TypeRequest use isAdultComics, the two banner requests use usePinIssue, and EmoticonRequest uses isAdultYn. I'll rename all of them to isAdultUser in the same pass so the convention holds across the request layer. Other request classes probably follow the same pattern and still need a look. In each method I have to catch every reference, both the ternary in the URL string where a method builds one and the params.put call. Otherwise the code won't compile, which at least makes a missed spot obvious.

Since behavior must not move, a test should pin down the outgoing request. For a given user-data state and adult_enable flag, the URL query and the params map should carry the same "adult" and "hide_adult" values as before. An adult user with the flag unset should still produce adult=1 and hide_adult=0. A non-adult user with the flag explicitly off should give adult=0 and hide_adult=1. The page value and user_idx should be unchanged in both the query and the params.